The view-holder factory in ActivityDetailItemDayPresenter switches on bare numbers 1, 2 and 6 to decide which row to inflate. Nobody can tell which row type each number means. The branches should read by meaning, with the same behaviour as today.

Right now onCreateViewHolder-style code switches on viewType and matches the literal cases 1, 2 and 6. Those pick the graph row, the step/calorie detail row and the spacer row, and each branch inflates VIEW_LAYOUT_RESOURCE_IDS[viewType]. The magic numbers have to stay in sync by hand with whatever assigns the view types elsewhere in the class. The switch gives no hint of that link, so a renumbering could quietly route a type to the wrong holder.

I want to use the named view-type constants VIEW_TYPE_GRAPH, VIEW_TYPE_DETAIL_STEP_CALORIE and VIEW_TYPE_SPACE as the case labels. They must be compile-time constants for a switch, and their values must be exactly 1, 2 and 6. I still need to check that in the class, along with whether the getItemViewType side uses the same names. A test should confirm that each of those view types still yields GraphItemViewHolder, DetailStepCalorieItemViewHolder and SpaceItemViewHolder respectively.